The satellite calculator class and its method carry "azimuth" in their names, but the value they return is the elevation. The app treats it that way: the list keeps only satellites whose value is at least 5, and the finder screen uses it as its elevation angle. The name should say elevation so nobody misreads the visibility check.

ListFilter's performFiltering lowercases the trimmed query and walks adapter.allSatellites. It keeps every calculator whose satellite.name contains the query, and publishResults casts results.values back to a list of the same type before refilling adapter.satellites. The filter only touches the calculator as an element type, so its logic does not need to change. Its declarations and cast must follow the type of the adapter's satellites and allSatellites fields. The real problem is naming. SatelliteFinder assigns the result of calculateAzimuth() to elevationAngle and works out azimuth itself with atan. The adapter's cut-off of at least 5 only makes sense as degrees above the horizon.

I could add an elevation-named method and keep the old one, but that would leave two names for one value. I prefer to rename the class and method together and update every user: adapter, comparator, filter, finder, path overlay docs and tests. While binding rows in the adapter, the band and position strings look swapped against their variable names, and that probably needs untangling. A test should check that filtering by name still narrows the list, and that every listed entry has calculateElevation() of at least 5.